The Camera class keeps its downloaded image in a field called mIcon_val. That name is unclear and doesn't say what the field holds, so the caching logic in getBitMap and the background download are harder to follow than they need to be. The field should get a plain, descriptive name, with no change in behaviour.

Camera caches a decoded Bitmap in mIcon_val. getBitMap returns it when it is non-null. Otherwise it starts a download, but only if no download has run yet or the last one has finished. The worker thread builds a URL from baseUrl plus "Content/Cameras/" plus img, opens the stream and assigns the result of BitmapFactory.decodeStream to the field. MalformedURLException and IO errors leave the field null so a later call can try again. The only problem is the name. mIcon_val reads like a leftover label and hides the fact that it is the cached image. I'll rename it to bitmap. That is simple and matches the getter. I'm not renaming getBitMap itself, because callers elsewhere probably use it, and a pure field rename keeps the change local.

Since the field has package-private access, I still need to check that nothing else in the package reads mIcon_val directly. The Javadoc on startDownload names the field, so it has to change too. Nothing in the logic moves: the null check, the thread guard and the assignment inside the try-with-resources stay the same. No new test is needed beyond the existing behaviour. A cached bitmap is returned, and a failed decode leaves it null.